Coroutine bodies across the app, schedule updating among them, open by calling the opaque helper q2.d_2.e2 to rethrow a failed resume result. Readers cannot tell what that call does. These bodies should use Kotlin's standard result check so the intent is obvious and consistent everywhere.

In the schedule-update coroutine, invokeSuspend first passes the incoming result to q2.d_2.e2 and only then replaces the stored schedule, saves the list and re-registers the alarm. The AppFunctions and AppKit wrappers document that helper as ResultKt.throwOnFailure, but the call site itself gives no hint of that. The same unclear call begins every other coroutine body, including AddScheduleCoroutine, DeleteScheduleCoroutine, LoadSchedulesCoroutine, ReleaseJob and ApiPostRequest.

I could route everything through AppFunctions.throwOnFailure, but that only adds a wrapper in front of the real function. Calling kotlin.ResultKt.throwOnFailure directly, and importing it in each file, is clearer. I will change the wrappers too so they forward to it. Behaviour should not change: a failure result is rethrown before the try block, so the body's catch never sees it, and a normal result falls through. A test should check that a failure result passed to invokeSuspend throws and leaves the schedules state and alarms untouched, and that a normal result still performs the update.